The sleep timer bottom sheet and several other screens, dialogs and the player service do not declare their Hilt entry points consistently. Some rely on an implicit base class while extending generated Hilt classes. Every Hilt entry point should build and have its dependencies injected reliably, whether or not Hilt rewrites superclasses at build time.

SleepTimerBottomSheetFragment already extends Hilt_SleepTimerBottomSheetFragment, but its @AndroidEntryPoint names no base class. Written that way, Hilt has to infer the real superclass from the declared one, which is probably only safe when the Gradle plugin rewrites the superclass. Across the codebase the entry points are mixed. Some extend the real base with a bare annotation, some extend the Hilt_ class with a bare annotation. That mix is fragile. I want every entry point in the long form, where the annotation names the true base and the class extends its Hilt_ counterpart. Then generation and injection do not depend on any bytecode transform.

Here the true base is BottomSheetDialogFragment, so I pass it as the annotation value and import it. The value has to match what the dialog really is, or the generated class will subclass the wrong thing. The same goes for the other bottom sheets, the Fragment subclasses, activities whose base is BaseActivity or AppCompatActivity, and PlayerService with MediaSessionService. A test should check that the project compiles and that @Inject fields in these classes are set once the component is created.